Track details cannot tell whether a song also has a video, a cover, shuffle or repeat, and they carry no lyrics text. So the set-level check "does this set have video" has nothing to read from its tracks. Track details should expose these so screens can act on them.

Today MediaTrackDetails holds the display rows, a playing flag and the source screen, with plain getters and setters. It has no field for whether a track has a video, cover, shuffle or repeat, and none for lyrics. MediaSetDetails wants to answer hasVideo by asking each of its tracks. It also builds tracks by reading a playlist entry's saved track JSON through Gson into MediaTrackDetails, so the flags have to come from that JSON. I add boolean fields with @SerializedName keys has_video, has_cover, has_shuffle and has_repeat to match the JSON's snake_case names, plus a lyrics String that Gson maps by its own name.

I expose read-only hasX() and getLyrics() accessors rather than setters. These values come from the server or saved JSON, not from the UI. Missing keys leave the booleans false and lyrics null, so callers must handle null lyrics. The class is Serializable, and the new fields probably serialize fine alongside the rest. A test should deserialize JSON containing has_video true and a lyrics string and check that hasVideo and getLyrics return them. It should also check that JSON without these keys gives false and null.